The exercise screen's fragment calls its list, layout manager and timer through names that do not match the public APIs of LRecyclerView, the support RecyclerView or RxJava 2: an adapter class called `b_2`, an observer type `d`, and methods such as `o`, `e`, `b` and `t`. The code cannot be built against the real libraries, and it is hard to tell what it does. It should use the libraries' documented class and method names, so the screen builds and reads clearly. Pull-to-refresh, the sync fallback timer, scrolling and the at-top check must behave exactly as they do now.

The fragment drives an LRecyclerView with pull-to-refresh tied to watch syncing. When the watch is not connected, or when WatchSyncManager or WatchBindManager is already syncing, the refresh listener calls `mMainRv.o(0)` and returns. Otherwise it starts a 30-second fallback held in `timerObserver`, an `io.reactivex.observers.d`. When that fires, it calls `o(0)` and clears the syncing flag. The same `o(0)` call appears in the FAIL branch of the connection handler and in the sync-progress handler, which also disposes the timer. The layout manager is set up with `b(VERTICAL)` and `b(0, 0)`. `scrollToPosition` forwards to `e(position)`, and the progress handler decides `atTop` by comparing `t()` to 0.

None of these names exist in the published APIs, so the file cannot compile against those libraries. The call sites make each meaning clear enough to map. `o(0)` is what ends a refresh, so it is LRecyclerView's `refreshComplete(int)`. `b` with one orientation argument is `setOrientation`. `b(0, 0)` with a position and a zero offset at the top is `scrollToPositionWithOffset`. `t()` compared to 0 to decide "at top" is `findFirstVisibleItemPosition`. `e(position)` is plain `scrollToPosition`. `b_2` wraps an inner adapter and is handed to `setAdapter`, so it is `LRecyclerViewAdapter`. The observer type has `onComplete` and `dispose`, which makes it RxJava 2's `DisposableObserver`.

I could keep the odd names and add thin shim classes or subclasses that forward to the real ones. That would only spread the confusion. The short names are also shared with other code. The exercise presenter builds the adapter and holds its own polling observer under the same type. The find presenter uses the same refresh-complete and orientation calls, and the card view interface declares `setAdapter` with the same adapter type. So I am renaming at the source everywhere. The `ExerciseView` interface's `setAdapter` signature probably has to change in step with the fragment and the presenter, or the override breaks. I still need to check any other implementers of that interface.

I need to watch a few edge cases. `findFirstVisibleItemPosition` returns -1 on an empty list. In that case `atTop` stays false, the same as any non-zero result today. Positions also count LRecyclerViewAdapter's refresh header, and that is unchanged, since I am renaming calls and not moving any indices. I am leaving `DisposableObserver` raw, as the current type is used, so the anonymous class's `onNext` override keeps its current parameter type. Adding a generic now could break that override. The `timerObserver != null` guard before `dispose()` stays as it is.

I must not change any behaviour by choosing a near-miss method. For example, `findFirstCompletelyVisibleItemPosition` would change when the screen counts as at the top. `scrollToPosition(0)` would drop the explicit zero offset. I am keeping the same arguments: 0 for `refreshComplete`, and (0, 0) for the offset scroll. The GrowingIO imports and the connection-state handling are not involved, and they stay as they are.

A test should first pin down that the module compiles against the real LRecyclerView, RxJava 2 and support-library artifacts. For behaviour, I want to check three things. A pull while disconnected ends the refresh at once. A pull while either manager is syncing ends it at once too. With no sync data, the 30-second fallback ends the refresh and clears the syncing flag, so a second pull gets past the `isSyncing` check. I also want to check two more things. A sync-progress event ends the refresh and disposes the pending timer. At or above `completeProgress`, `atTop` is true only when the first visible position is 0.